Local push notifications can collide or get lost. The delayed push timer in LocalPush and the scheduled alarms in AlarmService both read and bump the shared notification ID from different threads, so two notifications can end up with the same ID and replace each other. Cancelling can also race with a firing push. Every notification should get its own ID and stay visible.

Right now the TimerTask in LocalPush calls Notification_Manager.notify with PUSH_ID++ and does no locking. AlarmService's timer thread does a separate read-modify-write through getPUSH_ID and setPUSH_ID. A post-increment on a static int is not atomic. With two timer threads, both can read the same value, and one notification then replaces the other. cancelPushTask also nulls out TIMER without any coordination.

I'll use LocalPush.class as the one monitor. The increment-and-notify in LocalPush goes inside synchronized(LocalPush.class), and cancelPushTask becomes static synchronized, which locks on that same class object. AlarmService has to wrap its get/notify/set sequence in the same lock, because otherwise its separate getter/setter steps bypass it. An AtomicInteger would fix the counter by itself, but AlarmService works through get and set, so a shared lock is the smaller change. AlarmService's taskMap also needs concurrent access and a null check on entries removed mid-iteration. A test should fire many pushes at once from both paths and assert that every notify call gets a distinct ID.